In the group-buy section of the product detail screen, the crossed-out original price loses its other paint settings when the strike-through is applied, so it can render differently from the surrounding text, for example losing anti-aliasing. The strike-through should be added while keeping the view's existing text styling intact.

When the group-buy data is present, the code sets spellListLastPriceTv to the original price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried, probably anti-aliasing and whatever the layout or theme configured, are wiped and only the strike-through remains. The comment above that call even says so, and it goes away once the behaviour is fixed.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is lost. This is also idempotent: if this block runs again for the same view, ORing the flag in a second time changes nothing. Other places in the project that call setFlags with a bare strike-through constant probably have the same problem and are worth checking, but this change touches only this spot. A test should confirm the paint still has its prior flags, such as ANTI_ALIAS_FLAG if set, along with STRIKE_THRU_TEXT_FLAG.